The Life tab menu items have been relabelled. "house electric" is now "House and appliances", "Left on mon" is now "Left on while out", and "Working" is now "Switch-on reminders". The UI tests still find menu items by the old text, so they can no longer reach the screens they check. They need to find the items by the new labels so the navigation checks keep working.

Each test in LifeScreensTest reaches its page by passing a visible label and an area id to clickMenuItem or openMenuItem. The labels passed today are "house electric", "Left on mon" and "Working". Those are probably the old menu texts, so the lookups no longer match and the tests cannot open ElectricityBalloonParentFragment, LeavingOnAirconFragment, ApplianceMonitorFragment or HomeWorkForgetInfoFragment. The fix is to pass the new strings: "House and appliances", "Left on while out" and "Switch-on reminders". The area ids stay as they are. R.id.secondary_area, R.id.menu_upper_area and R.id.menu_lower_area still choose which half of an item is tapped. "Left on while out" is used twice, once with the upper area for the leaving-on monitor and once with the lower area for the appliance monitor, the same pairing the old label had.

I could instead look items up by resource id or by a string resource, so that future renames don't break the tests. But clickMenuItem takes plain text today and every caller passes a literal, so I'll keep that form and only change the strings. Other tests use the same labels and must change too: ApplianceOnScheduleTest.openWeek uses "Working", and LeavingOnSettingTest uses "Left on mon". I should search for any other copies. After the change, each test should open the expected fragment class, and the balloon page should still report the Life screen as its parent.